Saving a draft on a courseware paper does not go through properly. Courseware has no questions, so nothing fills in the answer the save call expects. The draft save should still send the saved file paths under an empty answer, without a time-used value, so courseware drafts are stored like exam drafts.

Right now the draft save in CoursePaperView builds a SaveExamTask and hands it only the saved paths through setIds. In runTask, when praxes is null, the task falls back to a single call that sends the paper field together with mode and ids. setIds does not appear to set paper, so it is probably null there. A courseware save then reaches the service with no answer body, only ids.

I will give the task an empty PraxesAnswer that wraps a new PaperPraxes, plus the saved paths and a third argument of 10000, through a setter that fills paper and ids together. The exact meaning of 10000 still needs checking against that setter. I avoid setPraxesAndIds with a one-element list because the list path loops one call per answer. It also flags isExam on the last answer, and that extra branch is meant for real question lists. The single-paper path stays one call. The visibility flag is still passed to the constructor unchanged. A test should pin down that a courseware draft save makes exactly one service call, with a non-null empty answer and ids equal to savedPaths.